Sharing a saved or recorded video hands receiving apps a bare file path parsed as a Uri. Many apps cannot open such a stream. Every share action should instead pass a content Uri that the receiving app is allowed to read, so sharing actually works.

Right now VideoClipActivity.shareVideo, LocalPlayVideoActivity, LocalFileFragment's two share paths and VideoClipFragmentActivity.shareVideo all put Uri.parse(path) into EXTRA_STREAM. The receiver gets a schemeless path and no grant, which newer platforms and most apps reject. Tweaking the parse, for example adding a file scheme, keeps exposing a raw file Uri. So I'll wrap each file with FileProvider.getUriForFile under the "com.cyvetec.xpro.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That flag must be added with addFlags after setFlags(FLAG_ACTIVITY_NEW_TASK), or the grant gets wiped. The provider has to be declared in the manifest with a paths config that covers wherever videos are saved. That still needs a look.

In the VideoClipActivity test, the old assertion compared EXTRA_STREAM's string form to the absolute path. Now it should check the read-grant flag, a "content" scheme, and a path of "/root" plus the file's absolute path, which is probably what a root-path mapping produces.